The card player tests assume the current audio URL is never null while they wait. Once switching cards clears that URL until the new audio arrives, the test code crashes, or passes too early, during the loading gap. The waits in CardTest should treat a null URL as "not ready yet", so the tests keep working with the player's per-card reset.

In CardTest, two waits force-unwrap currentChinesePlayUrl with !! and call endsWith on it. A third waits for the URL to differ from urlBefore and only afterwards asserts that it is not null. The player is being changed so that selecting a card resets currentChinesePlayUrl and currentEnglishPlayUrl to null before the audio lookup answers. During that gap, !! throws inside the waitFor lambda instead of letting it keep polling. The "!= urlBefore" check is met as soon as the URL turns null, so the wait ends early and the later assertNotNull fails.

I will switch the first two waits to a safe call compared with true, so null just means "keep waiting". I will merge the third wait and its assertNotNull into a single condition: not null, and not equal to urlBefore. Keeping a separate assertNotNull after the wait would still race against the null reset. The test should pin down that playback actually moves to the new card's URL, not just away from the old one.